The SHA-1 based PRNG class is very hard to read. Its transform, absorb and next-bytes routines use meaningless local names such as n, n2, n6 and n18, and throwaway aliases like array2 and array3 that point at the state array. That makes the code hard to review and risky to touch. I want these routines rewritten so the names say what each value is: the hash registers, the message word being filled, the byte offset within a word, how many bytes have been copied. The output must stay bit-for-bit identical for every seed and request length.

Right now `transform` reads five chaining values out of `block[82..86]` into final locals. It then copies them into a second set of mutable locals, n6 through n10, and also keeps `array` as an alias of `block`. It expands words 16 to 79, runs the four twenty-round loops with loop variables j, k, l and n18, and adds the registers back into `block[82..86]`. Each round computes a temporary and a rotated copy of the second register, then shifts the registers along. This is the standard SHA-1 compression, and the names hide that completely. I'll call the registers a through e and the per-round values temp and rotatedB. Every loop will use i. The duplicate final copies go away, because the write-back at the end reads `block[82]` and its neighbours directly and never used them.

`absorb` has the same problem. It aliases `this.state` to a local `state`, and inside the loops it makes `array2`, `n4`, `array3` and `n6` only to index `state[j]`. Those aliases are pure noise, so I'll index the field directly. The other locals get names for what they track. n becomes last, the final index. n2 becomes blockBytes, the byte count within the current 64-byte block. j becomes word and n3 becomes byteInWord. n5 becomes wholeWords, n7 becomes remaining and n8 becomes partialWord. In the output routine, n becomes words, n2 bitLength, n3 copied and n4 byteInWord. n6 and n7 become pos and outputWord.

A few expressions carry a redundant `+ 0`, such as `length + 0` and `n3 + 0` as the arraycopy destination offset. I'll drop those, since adding zero to an int changes nothing. I'm deliberately not touching the odd-looking masks like `& 0xFFFFFFFFFFFFFFFFL`. The same goes for the sign-dependent `>>` shifts and the `(0xFFFFFFFFFFFFFFFFL ^ b) & d` form of NOT. Tidying them is tempting, but they decide exact long values that end up in `state`. This work is meant to change no behaviour, so a rename-only pass is the part I can check by eye.

The main risk is aliasing and shadowing. In `absorb`, removing the local `state` means the code reads and writes the field directly. `transform(state)` still receives that same array, so its writes are visible just as before. In `transform`, renaming `array` to `block` is safe because both names pointed at the same array. I also need to make sure no new name clashes with a field. `words`, `copied` and `pos` must not shadow anything the loop body reads, and `blockWords`, `outputWords`, `buffer`, `bufferPos` and `counter` must still resolve to the fields. The `byteInWord` local in the output method is separate from the one in `absorb`, so there is no conflict. Register rotation order is the other trap. The new code has to keep the order of e = d, d = c, c = rotatedB, b = a, a = temp, with rotatedB computed from the old b before b is overwritten.

Nothing else should need changing. All the edits are to private locals, and the class's public surface stays as it was.

A test should fix the output to known vectors taken from the current build. It should seed with a few byte arrays whose lengths are not multiples of 4, so that the partial-word paths in `absorb` run, plus seeds long enough to trigger `transform` during absorption. It should then draw outputs of lengths 0, 1, several sizes that straddle `seedLength`, and large multi-block requests, and compare them byte for byte. Sequential calls that leave a partly used buffer should also be checked. That covers the `bufferPos` carry-over and the two branches of the `< 48L` padding condition.